On the PIN verify screen, entering a wrong fourth digit and pressing backspace before the check runs does not undo that digit. It clears the wrong slot and the wrong PIN still gets checked. Backspace should remove the fourth digit, so the correct PIN then opens login.

In PasswordKeyListener the backspace branch clears slot 0 when inputIndex is 0. For any index above 0 it clears the slot at inputIndex - 1. After the fourth digit the index probably stays at 3, the last slot, and the check is posted to run later, apparently with the activity as the Runnable. So backspace empties the third slot, leaves the fourth filled, and the pending check still fires with the wrong PIN. I will add a branch for inputIndex 3 that applies only when slot 3 holds text. That branch cancels the pending callback with removeCallbacks on the activity and clears slot 3 itself. I keep the text condition so that a later backspace, when slot 3 is already empty, still steps back through slot 2 as before.

The test opens the verify screen and taps 1, 2, 3, 5, then backspace, then enters 4. It asserts that LoginActivity follows. That shows the stale check was cancelled and the fourth slot took the corrected digit.